When two titles in the audio library each hold a chapter file with the same name (say part1.wav under both "Tides" and "Winds"), the audio browser mixes them up. One chapter overwrites the other in the library, so browsing one title can show the other title's chapter, or nothing, and playing it can start the wrong file. Each title should list its own chapters, and playing a chapter should play that title's file. Books with generic chapter names are common, so this needs to work.

MusicLibrary keeps a static TreeMap, music, that its own comment says is keyed by file name. When it scans a title directory, it calls createMediaMetadata with the bare chapter file name as the media id. The call's own comment also says the file name is the key in both static maps, and the class comment says outright that files with the same name in different titles overwrite one another. So when the chapter id is the file name, "Tides/part1.wav" and "Winds/part1.wav" collapse into one entry. Whichever title is scanned last wins, and onPlayFromMediaId("part1.wav") can only ever resolve to that one file.

The fix I want is to make the media id, and therefore the key in both maps, the title plus the file name: titleName + "/" + chapter. The artist stays the bare chapter name, so what the user sees does not change. I could keep the file name as the id and attach the title some other way, for example with a lookup keyed on the pair at play time. But the id is what the browser client hands back to the session callback. If the id itself is unique, both the listing and playback become correct without any extra bookkeeping. A side effect is that the TreeMap now orders chapters by title first and then by name, and I'll update the class comment to say so. The "/" separator is safe because a file name cannot contain it.

What else needs to change is any place that builds or parses these ids. Existing tests that expect the bare name "track3.wav" as the browsed child or as the play id now need "The Lighthouse Keeper/track3.wav". I should also check whether anything else in the service or the download path builds a chapter id from the file name alone, such as the code that adds an item after a download finishes. If it does, it has to use the same title-prefixed form, or the new entry won't match. That still needs a look.

For edge cases, a title with a single chapter behaves as before apart from the id string. Sorting within a title is still by name. The per-title listing from getMediaItems should keep grouping by title. It probably filters on the metadata's title field and not the key, but I'll confirm that it returns exactly one item per title in the test.

The new test should set up two titles, "Tides" and "Winds", each holding part1.wav copied from the stub track, with durations registered for the Robolectric shadows. For each title it should reach into the service's musicLibrary, call getMediaItems with the title name, and assert that exactly one item comes back. Then it should play that item's media id through the mCallback session callback and assert that the newest ShadowMediaPlayer's data source is that title's own file path. If ids still collided, one of the two assertions would fail.